The JSON parser logs through Timber with single-letter calls (`Timber.b`, `Timber.c`) whose meaning is unclear. They probably don't match Timber's public logging API. Parse, download and TLS-setup failures should be logged at clear, standard levels so they show up properly in logs and crash reporting.

Right now JSONParser logs with `Timber.b(e)` in both catch blocks that build a JSONObject, in the generic exception catch of the download routine, and in the TLS socket-factory setup catch. The download routine also uses `Timber.c("Error: " + "Failed to download file")` when the download fails. These names are unclear and probably don't exist on Timber's normal API. The other changed classes use the same pattern, with `b` becoming `e` and `a` becoming `d`. So I'll use the standard level names across the codebase rather than keep or wrap the odd ones.

Every caught exception goes to `Timber.e`, since each is a real failure. The failed-download case goes to `Timber.w`: it is an expected, non-exceptional condition, and I keep its message text as it is. Nothing else changes. The TLS catch still calls `printStackTrace`, and the second parse path still sets `jsonObject` to null. To test this, plant a recording Timber tree. Malformed JSON should log at ERROR priority, and a failed download should log a WARN carrying the same message.